This view class throws deprecation and redundancy warnings that clutter the build. The heap-logging helper boxes values with the deprecated `Double` constructors. A few arithmetic lines carry casts that do nothing. The bitmap loader stores its result in a temporary only to return it on the next line. I want these spots tidied so the warnings go away and the code is easier to read. Nothing observable may change: the memory log lines must print the same numbers, and scaling decisions and image decoding must behave exactly as they do today.

`logHeap` builds `Double` objects for the native heap figures with `new Double(...)`. That constructor is deprecated, and the boxing is pointless because the values only feed `DecimalFormat.format` and a division. Dividing the `long` from `Debug.getNativeHeapAllocatedSize()` and its siblings by `1048576.0` gives the same floating-point megabyte value as a primitive `double`. For the `Runtime` figures, the current code divides a `long` by `1048576L` first, which truncates, and then wraps the result in a `Double`. Passing the `long` quotient straight to `df.format` keeps that exact truncated whole-megabyte value, printed with two fraction digits as before. So the log output does not change. Fixing the truncation would alter what the line reports, and that is outside this task.

In the constructor, `scaleWidth` and `scaleHeight` are computed with a `(float)` cast on `deviceWidth` and `deviceHeight`. The casts are only redundant if the division is already floating point. That holds if `refWidth` and `refHeight` are float fields, which seems likely given how they are scaled just above, but I need to check their declared types before dropping the casts. If both operands turned out to be ints, removing the cast would silently switch to integer division. That would break the `scaleWidth>scaleHeight` comparison that sets `followWidth`.

In `getScaledImageToSize`, the `(double)` on `originalWidth` already forces double division. The cast on `width` and `height` adds nothing, so I keep the left cast and drop the right one. In `getImage`, the local `bm` exists only to be returned, so I return the `decodeResource` result directly. `options.inMutable` is still set before the call. I am leaving the rest of the file alone and am not hunting for other uses of the deprecated constructor beyond this class.

A test for this change should confirm that behaviour is identical. For the scaling, the useful check is that `followWidth` comes out the same for a device wider than the reference aspect and for one narrower. Ideally one case would produce a non-integer ratio, so that integer division would be exposed. For `logHeap`, the thing to pin down is the text of the two formatted lines with fixed inputs. The `Runtime` figures should still show whole megabytes followed by ".00".